SlideView is hard to read and maintain. Its resources come from vaguely named shared holder classes instead of the app's own resources. Its child views are held in a generic binding object that takes an unexplained extra argument. Its default slide-end action and its slide-back animation listener are opaque shared classes built with magic integer codes. Anyone changing the widget has to look elsewhere to learn what a colour, layout or callback actually is. I want SlideView to say plainly which layout, ids, drawables, colours and styleable attributes it uses. Its default and animation behaviour should be readable in place, with no change to how it looks or behaves.

Today the SlideView constructor gets every resource through indirection. The field defaults come from ResourceAttrs and DrawableResources, and the layout from ResourceLayouts. Child view ids come from ResourceIds4 and the attribute lookups from ResourceStyleables. The views it finds are packed into a ViewHolderBinding built with a trailing 6. The default onSlideEnded is a DefaultSlideEnded(25), and animateBack registers a SlideUpdateListener(2, slideBack, this). None of these names tells a reader what the widget depends on, and the integer arguments are unexplained selectors. It is unclear what the shared classes dispatch on.

I'll point everything at com.priroza.R directly. That means R.layout.view_slide_view, R.id.centerText, image, loadingView and switcher, R.drawable.ic_slide_arrow, the R.color entries textTitle, slideButtonBackground, slideButtonThumb and icon, and R.styleable.SlideView with its indexes. I don't want a new holder class. The whole point is that the constants are already generated per resource, and another wrapper would just move the indirection. The constructor's defaults and the fallback values passed to typedArray.getResourceId have to stay in step, so both use the same R.color and R.drawable ids.

For the views, I'll add a dedicated SlideViewBinding that implements ViewBinding. It has the root RelativeLayout, text, image, loading and switcher, and no extra constructor argument. Its field names match what the rest of SlideView already reads (binding.text, binding.image, binding.loading, binding.switcher), so those call sites and animateBack keep working once the declared type changes. Any other code that reads SlideView.binding probably expects ViewHolderBinding, and that still needs a look.

The default onSlideEnded becomes a lambda that does nothing and returns kotlin.Unit.INSTANCE. I'm inferring that DefaultSlideEnded(25) was a no-op, so it's worth confirming nothing relied on a side effect there. In animateBack the update listener becomes a lambda that sets the switcher's X to the animated value. That is probably what SlideUpdateListener did for code 2, and the animator runs from switcher.getX() to thumbStartX. The lambda captures the local switcher, which is taken from the final binding field, so the reference can't go stale.

Colour resolution currently goes through ResourceUtils.resolveColor. I'll switch setTextColor, setIconColor and createRoundedBackground to ResourceUtils.getColorOf. That helper has to exist and accept the same resource ids. I also need to check that it resolves R.color ids the way resolveColor resolved the old values, otherwise colours could shift. The -1 sentinel for a missing sv_iconColor stays, so without that attribute the image and progress bar keep their layout tint. Inflation still happens without attaching, followed by addView. The 16 px text size fallback is unchanged. Without attrs, the field defaults are still not pushed to the child views.

Tests should pin a few things. Inflating SlideView with no attrs must produce a non-null binding whose four views come from the layout. With attrs, the text, icon, backgrounds and text colour must come from the styleable, and the defaults must apply when an attribute is absent. Calling onSlideEnded by default must do nothing. After animateBack finishes, the switcher's X must equal thumbStartX. Finally, the resolved text and icon colours must match those the widget produced before the rework.